The comments in the color-adjustment listener and in the brush bottom sheet name their seek bars wrongly or vaguely. Readers can't tell which bar drives which adjustment. The comments should name each bar by its real role: Tint, contrast, opacity, size.

ColorAdjustListener's class doc says adjustment picks brightness, contrast, saturation or a fixed matrix. It doesn't say which bar the fixed matrix belongs to, and that bar is the Tint bar. In case 1 the code reads source.opacitySeekBar rather than the progress argument. The comment there doesn't say that this field is the contrast bar, so the name misleads anyone who reads it as an opacity control. I'll edit only the comments. Renaming opacitySeekBar on the editor activity would touch other code and is outside this documentation fix. Behaviour does not change: the contrast id still follows that one bar whichever bar fired.

The bottom sheet in FrameSettingsFragment has the mirror problem. Its doc and local names say brightness and contrast, but it is the brush sheet with opacity and size bars. I'll rename its locals to opacitySeekBar and sizeSeekBar and fix its doc. I'll keep the layout ids seekBarBackgroundBrightness and seekBarBackgroundContrast as they are, because changing them means changing the layout too. No test is needed. The build only has to still compile after the local renames.